The live wallpaper can crash or glitch when its settings change or the device rotates while it is running. Toggling piranhas, murens or bubbles, changing the fish count or speed, or rotating the screen rebuilds parts of the scene at the same moment the engine is updating and drawing it. The wallpaper also keeps reacting to preference changes after the service has been destroyed. Settings and rotation should apply cleanly, without races against the running scene, and a destroyed wallpaper should stop listening for preference changes so it cannot touch a scene that is gone.

Right now `onConfigurationChanged` and `onSharedPreferenceChanged` do their work on whatever thread delivers the callback, which is probably the main thread. On rotation the service sets the camera bounds, calls `_initLandscape` or `_initPortrait` when `screenOrientationType` really changes, and then always calls `_updateOrientation`. On a preference change it parses the counts and flags and then, for a non-null key, calls `_updateFishes`, `_updatePiranhas`, `_updateMurens` or `_updateBubbles`. Those methods attach and detach nodes and register timers. The engine's update thread walks the scene graph at the same time, so a structural change in the middle of a pass can throw a concurrent modification error or leave the scene half rebuilt.

The engine already gives me a way to hand work to its update thread: `mEngine.runOnUpdateThread`. I wrap the key dispatch in a Runnable, and I wrap the whole orientation block, including the change check and `_updateOrientation`, in a Runnable too. I could put a lock around the scene instead, but then the main thread would wait on a full update pass, and every scene method would need to respect the lock. Running the work on the update thread means scene mutations only ever happen between passes, and the update code needs no change.

The anonymous classes capture `newConfig` and `key`, so both parameters become `final`. The local flags `newPiranhasEnabled`, `newScrollingEnabled`, `newMurensEnabled` and `newBubblesEnabled` are read inside the Runnable as well. I need to check that they are declared `final`, or the class will not compile on older Java. `_updateFishes` is now called from inside the anonymous class, so I qualify it as `WallpaperService.this._updateFishes()` to make clear which object it is called on. The parsing of `_fishesCnt` and the other preference reads stays on the calling thread. I capture the values there and apply them later.

Edge cases. The check against `screenOrientationType` now runs inside the Runnable, which sits on the same thread that writes it. If several callbacks are queued, only the first one that sees a real orientation change resets the camera and reattaches the backgrounds. `_updateOrientation` still runs once per callback, and its null checks still cover calls that arrive before the scene is built. Preference changes run in the order they arrive. The "changed?" comparisons against `_piranhasEnabled` and the others now happen where those fields are written, so two quick toggles cannot both attach a node. The branch for a null key still assigns the flags directly on the calling thread. I should look at whether anything further down that branch touches the scene, and if it does, move it to the update thread as well. I also need to confirm that `mEngine` is never null when either callback can fire.

Separately, nothing unregisters the preference listener, so callbacks keep arriving after the service is destroyed. I add an `onDestroy` override that calls `unregisterOnSharedPreferenceChangeListener(this)` on `_preferences` before `super.onDestroy()`. I need to check that `_preferences` is always assigned by the time the service can be destroyed.

For testing, I rotate the device repeatedly and toggle each checkbox and the fish count and speed quickly while the wallpaper is animating. There should be no crash, and no node or timer should be added twice. A repeated orientation callback with the same orientation must not reset the camera. After the service is destroyed, a preference change must not reach `onSharedPreferenceChanged`.